On the second meter-change entry screen, several taps do nothing. Tapping the old-meter, new-meter or sealing-certificate image does not start the camera. The "meter OK" button never asks for confirmation, and the submit button never runs its checks or moves on. Looking up a new meter fills in none of its details, and the material list fetched from the server is thrown away. An officer cannot finish a meter change from this screen. All of these controls and lookups should work as intended.

In onClick, the `when` branches in MeterChangeEntry2 match on `R.id.btn_oldMeter`, `btn_newMeter`, `btn_sealingCert`, `btn_okSubmit` and `btn_submit`. The views this fragment wires up probably carry other ids: `img_oldMtr`, `img_newMtr`, `img_sealingCertificate`, `button_meterOk` and `button_submitMtrChgData`, the last matching the existing `button_backMtrChgData` branch. So the clicks arrive but fall through every branch. I'll point the branches at those ids, since the layout is the source of truth. The sibling solar TOD lineman fragment is getting the same id alignment, so I will use the same `img_*` names here. I still need to check that every one of these ids is registered with this fragment as a click listener.

There are two data paths with empty bodies. The `getTypeflag` observer for the new meter's capacity receives the row and does nothing with it. `getMaterial` checks `response.isSuccessful` and then does nothing. Rather than write the field-filling inline inside nested observers, I'll call helpers that take the fragment and the observed value: `fillNewMeterFields` for the capacity row and `getMaterialLambda37` for the material response. The second name is unclear, so I want to confirm both helpers exist and do what their callers expect. I also need to check that the helper keeps whatever success check `getMaterial` used to do.

A Robolectric test should log in as the metering JE and sync master data. It should then check three things on this screen. Each image tap must start the camera request with the right tag. The OK button must show the confirmation before submitting. Submit must run connectivity, field and image checks in that order before opening the next screen. Activities need tearing down after each test so the Room observers do not fire into the next one.